The Rx request chains in the user profiles screen, and in several other screens, are written with the single-letter operator calls g, e and c. Nobody reading them can tell which thread the work runs on, which thread results are delivered on, or where the observer is attached. The code should read as ordinary RxJava, with no change in behaviour, so it can be maintained and reviewed.

In UserProfiles, three chains follow the same pattern. Loading the auth info on start and reloading it after a successful image upload both call g(Schedulers.newThread()). The upload itself calls g(Schedulers.io()). Every chain then calls e(AndroidSchedulers.mainThread()) and c(...) with an observer. From the arguments, g is probably subscribeOn, e is probably observeOn and c is probably subscribe. The Toast in the upload onNext must run on the main thread, which fits e being observeOn. c receives io.reactivex.Observer instances such as UserProfilesLoadObserver, which fits subscribe(Observer). I am replacing them with the named RxJava 2 methods rather than adding a wrapper or extension functions. Those would only add another layer of indirection on top of names that already exist.

The rename must keep each call's scheduler: newThread for the two auth info loads, io for the upload. The order stays subscribeOn, then observeOn, then subscribe. The same pattern occurs in EditProfileActivity, ProfileAddedObserver, PhoneAuthInfoObserver, DetailsClickListener, both ReviewSubmitListener classes and CommentSender. I am converting those together. In CommentSender a variable typed mq.h_2 holds a result that .subscribe(observer) is later called on, so I am declaring it as io.reactivex.Observable. I still need to check that ky_2.e returns a type that fits that. Behaviour should not change. A test can stub apiService and confirm that the observer receives onNext and that the Toast fires after the upload.